The GUI tests that exercise the Datei menu (Sichern, Öffnen, Neu) need a non-trivial, populated decision model to work on. Today every test would have to hand-build attributes, environmental states and alternatives itself, which is repetitive and easy to get inconsistent. The test base class should offer a ready-made, well-documented sample model with a cardinal and a nominal attribute, two states and several alternatives with predictable values. Then a save/open round trip and the "Neu" confirmation can be checked against known content.

The abstract test base Programmtest already resets everything in leeresModell(). It clears the description field, sets daten_geaendert to false and sets modellname to null. It also helps drive menus the way a user clicks them. What it lacks is a way to fill the model. The upcoming DateiTest needs a model whose textual form (attribute, umweltzustaende, alternativen) survives Sichern followed by Öffnen. It also needs one with exactly three alternatives, so it can check that "Neu" answered with "Nein" keeps them.

I'll add a static beispielmodell() next to leeresModell() so subclasses can call it directly. It builds Preis as KARDINAL with Hoechstwert 100 and unit EUR, and Farbe as NOMINAL with values rot and blau. It adds the states Sonne and Regen and the alternatives A, B and C. The constructors probably register themselves in the static Entscheidungsmodell maps, so I don't insert them manually. That deserves a quick check, because the test counts on alternativen.size() being 3.

Each alternative gets a LinkedHashMap of values per state. I iterate umweltzustaende.keySet() so the state keys match exactly what the model holds. Preis is 10*(i+1)+5*j, stored as a double, so a reload compares equal in the string form. Farbe alternates rot/blau. j counts in key-set iteration order, which is probably insertion order. The Javadoc states the formula, so test authors can derive expected values. A test should pin the full round trip: the model text before and after, the description, Hoechstwert 100.0 and the unit EUR.